The app's top-bar code refers to the Fiori top-app-bar configuration through an unclear single-letter name, `i`. The same goes for the scaffold and toolbar state types. The error top bar and the other screens are hard to read and easy to get wrong. All of them should refer to these types by their descriptive names (FioriTopAppBarConfiguration and the matching state types), with no change to what the bars look like or how they behave.

In ErrorTopAppBar I import `i` from the Fiori appbar ui package and call it twice. The first call is `i(TopAppBarType.SMALL)`, which feeds rememberFioriToolbarState with the Floating scroll strategy. The second is `i(TopAppBarType.SMALL, TitleAlignment.START_ALIGNED)`, passed as the `configuration` argument to `k_2.c`. Nothing in the name `i` says it is the top-app-bar configuration, so a reader has to trace the import to understand either call. I'll switch the import and both calls to FioriTopAppBarConfiguration. The arguments stay exactly as they are, so the bar stays small and start-aligned, and the state and scaffold derivation are untouched. `k_2` stays as it is here.

I could add a local typealias, but that would clarify only one file. Other places use the type too, sometimes fully qualified, as in DetailsToolbar and HomeFragmentContent. So the rename has to happen everywhere the type is used. The deferred-call holders (MainToolbarLambda1/2, TopAppBarLambda1, ToolbarLambda1, ToolbarWithAvatarLambda2) and the screen top-bar classes also use `g_2` and `h_2`. Those become FioriScaffoldState and FioriToolbarState, and their positional parameter order has to stay the same. The one-argument and two-argument constructor forms both need to still resolve. A build plus a quick check that the error bar still renders small and start-aligned, with back navigation working, covers it.